The update installer relies on a second file helper class for looking up the downloaded APK, locating the APK cache folder and clearing it. We want this file handling in the main file utility class so there is one place for it, and so the update download-and-install flow can be tested against it.

Right now ApkInstaller calls FileUtils2 for getFile, getApkCacheDir and deleteFile, while FileUtils already has an exists check and a path-based deleteFile. I'm bringing the three into FileUtils and pointing the installer at them. getFile maps a null or empty path to new File(""), so installFromPath still reaches exists() and gets false. getApkCacheDir uses an "apk" folder under the external cache dir, or under getCacheDir when external is null. It creates the folder if needed and returns null when mkdirs fails. That directory also needs to match the FileProvider paths in xml/file_paths, which I still need to check.

The File overload of deleteFile works recursively. It returns false for null or missing files, deletes the children first, and returns the result of deleting the file or folder itself. clearCache already guards against a null dir and a null or empty listFiles. A test should download into getApkCacheDir, assert the file length and that the progress ends at 1, then call installFromPath and expect an ACTION_VIEW intent.